Column2At still resolves its tab colours with the terse helper `r(...)`. That covers the normal and selected title colours and the indicator colour. It should use the project's clearer colour-lookup helper instead. The tabs must look exactly as they do today, and the screen should read consistently with other activities.

Right now Column2At builds its pager titles and indicator inside the navigator adapter. Each title gets `normalColor` from `R.color.common_h3` and `selectedColor` from `R.color.colorPrimary`. The line page indicator calls `setColors` with `R.color.colorPrimary`. All three go through `r(...)`, a one-letter helper whose meaning is unclear from the call site. The text size, click handling, and indicator geometry and interpolators are fine. I leave them alone.

I'm swapping those three calls to `getResColor(...)` with the same resource IDs, so the output colours should stay identical. Before switching, I need to confirm that `getResColor` is reachable from this scope. I also need to check that it returns a resolved colour int, like `r` presumably does, and not a raw resource ID. Otherwise the tabs would render wrongly. I'd also check whether `r` has other callers before anyone considers removing it. There's no logic to unit-test here. A quick look in both light and dark themes is enough: the tab colours and the indicator colour should match what they are now.